Our tests fake microphone input in more than one place with identical boilerplate, and a faked source can outlive the test that set it. Tests should share one clear way to fake loudness, clean up after themselves, and fail loudly when an expected request never arrives.

Right now rtcMicrophoneLevelReachesMeter builds its own ShadowAudioRecord source inline, and ControllersTest has a private loudness helper with the same body. I'll move that into Host as one microphone(sample) helper, so every test means the same thing by "the phone hears a constant sample". ControllersTest also never clears the source, so a loud source can leak into later tests. An @After that calls ShadowAudioRecord.clearSource() fixes that there. MainActivityTest probably needs the same cleanup, which still needs a look.

In the video test, Host.settle waits until the predicate holds, but the following assertion only checks the button state. If the wait ran out, the missing /api/rtc/session/start request would go unnoticed, so I'll assert the path explicitly after settling. In AppLauncher, return@repeat only skips to the next iteration, so the loop keeps probing the port after the first successful connection. A while loop bounded by tries fixes that: it sleeps 100 ms between failed probes and stops on success.